When a Cast session starts, or resumes after a suspension, our remote media listener is not attached to that session's media client. Playback status updates from the receiver are therefore missed for new and resumed sessions. Updates should arrive for every connected session.

In `CastSessionManagerImpl`, the session listener's `onSessionStarted` and `onSessionResumed` only notify `callbacks` that we are connected. Nothing in those paths hooks `remoteMediaCallback` onto the session's `remoteMediaClient`. A session created or resumed after the manager was set up never reports media status to us. Each session has its own `RemoteMediaClient`, which can be null, so I register on `session.remoteMediaClient` with a safe call in both handlers, before notifying `callbacks`. Registering only once at init would miss later sessions.

Resume can fire on a client we may already have registered with, and a start could too. So I unregister `remoteMediaCallback` first and then register it, which keeps us from getting duplicate callbacks. Calling unregister on a callback that was never registered should be harmless, but that is worth confirming. A test should check that after a start, or a resume with either `wasSuspended` value, one status change on the remote client reaches `remoteMediaCallback` exactly once.